The password fields in the phone registration screen cast the field's Editable to Spannable before placing the cursor at the end. That cast is redundant and makes the code noisier. The same kind of leftover cast appears elsewhere too. I want this cleaned up with no change in behaviour.

In PhoneRegisterFragment, the listeners for mOldPsw and mNewPsw each fetch the Editable, check that it is a Spannable, cast it into a local named text, and pass that local to Selection.setSelection along with edit.length(). Editable already extends Spannable, so the cast and the local add nothing. The instanceof check never fails for a non-null Editable. I keep the check anyway so the guard around the call stays as it is, and I pass edit straight to setSelection. The cursor still lands at the end of the text. Changing the check is a separate question from this cleanup.

The same tidy-up is worth doing in the other classes that carry unneeded casts. Examples are the (Key) casts around RsaCipher.getPublicKey() and the cast in Glide.with. Where such a cast goes, the matching import, such as java.security.Key, may become unused and should go with it. A test only needs to confirm that toggling each password field still moves the cursor to the end of the text.